The score adapter for the student exam list uses a separate private watcher class just to hold an on/off flag and the row's holder. That is more machinery than the job needs. I want the adapter simplified while behaving exactly as it does now. Each score box gets one listener, even when rows are recycled. Showing a row's stored score must not count as an edit. A real edit must report the typed text and the row's position at the moment of the edit. The point is to make this screen easier to read and maintain.

On each bind, `convert` fills in the student number and name. It then reads a `ScoreWatcher` from the EditText's tag. If the tag is empty, it creates a watcher, stores it in the tag and attaches it. It switches the watcher's `on` flag off, sets the row's score with `setText`, and switches the flag back on. In `afterTextChanged` the watcher calls `callback.listen` with the text and `holder.getAdapterPosition()`, and only when `on` is true. The behavior is correct. A whole nested class exists only to carry one boolean and one holder reference.

The view's tag can hold the on/off state directly. A non-null tag also shows that a watcher is already attached. I will set the tag to false before `setText` and to true afterwards. If the tag was already set before this bind, I return early. Otherwise I attach one anonymous watcher that reports only while the tag is true. On the first bind, the text is set before any watcher exists, so nothing is reported. On rebinds, the existing watcher sees false during `setText` and stays quiet. The anonymous class captures the holder from the first bind. The EditText belongs to that holder's item view, so this is the same holder the old class kept. The position is still read when the edit happens, so the report follows moves in the list. I rejected adding a fresh watcher on every bind, because watchers would pile up on recycled views and one edit would report several times. Any other use of this EditText's tag would clash with this scheme, which still needs a check.

Tests should check three things. Binding or rebinding a row never calls the callback. Typing into a box calls it exactly once, with the text and the current adapter position, and this still holds after rows are recycled in a long list. The callback must be set before the first edit, as the existing comment says.